The fragment and activity callback names don't say what they do. `onCreateView2` builds a fragment's content view. `onResult2` receives broadcast codes, not activity results. `hideKeyboard` sends a finish broadcast and does not hide the keyboard. I want these callbacks to have names that match their behaviour across the base classes and every subclass, so readers stop misreading them.

In BaseFragment, `onCreateView` passes straight to the abstract `onCreateView2`, handing it the inflater, container, saved state and the simple class name as a tag. `ViewCallback` declares that method, and each concrete fragment implements it to inflate its layout. `onResult2` comes from `BaseCallback` and is empty in the base classes. Subclasses such as LoginActivity, OrderFragment and LoadingActivity override it to react to integer codes, for example finishing on 2 or 7, or refreshing on 7 and 8. Those codes arrive by broadcast, so the name wrongly suggests `onActivityResult`. In BaseActivity and BaseFragmentActivity, `hideKeyboard` actually calls `ActivityHelper.sendFinishBroadcast`.

I'm doing a plain rename with no behaviour change: `onCreateContentView`, `onBroadcast` and `sendFinishBroadcast`. Everything else stays as it is: the signatures, the tag argument, and the `super` chaining in overrides. Every implementer and caller has to change at the same time, or the `@Override` annotations will fail to compile. That includes BaseAnalyticFragment, which delegates to its own `createContentView`. The code that dispatches broadcasts into `onResult2` probably lives in the activity delegate, and callers of `hideKeyboard` elsewhere still need a look. A compile plus a quick check that broadcast codes still reach the overrides is enough.